The YouTube sync worker has a lot of noise where it reaches into the video and type DAOs. Every use of `repository.database.youtubeVideoDao()` or `youtubeTypeDao()` is wrapped in an explicit cast to the concrete `_Impl` class. In one branch the code also copies `video.typeId` and `video.videoId` into locals that exist only to be bound into the lookup query once. This makes the sync logic harder to read and review. I'd like these spots trimmed so the code reads directly, with no change in what the worker queries, inserts or updates.

Today, in the branch that updates an existing video, the worker copies `video.typeId` and `video.videoId` into `existingTypeId` and `existingVideoId`. It then casts the result of `youtubeVideoDao()` to `YoutubeVideoDao_Impl` and binds those locals into a `SELECT * FROM youtube_video WHERE type_id = ? AND video_id = ? LIMIT 1` query. The query binds null when the video id is null. The insert batch, the video update batch and the later type update batch repeat the same cast before touching `dao.__db`.

The locals add nothing, because `video` is not reassigned between the copy and the binds. I can bind `video.typeId` and `video.videoId` directly, and keep the null check so a missing video id still goes through `bindNull`. The casts are only redundant if the accessors on the database return the `_Impl` types, so I need to confirm that the accessor declarations on `repository.database` do. If they return the interface, dropping the cast will not compile. In that case the fix belongs in the accessor signatures, not in removing the cast here. The same kind of cleanup is going on around `AppDatabase.saveAll` and `FeedPeriodicSyncWorker`, where casts on the feed and entry DAOs go away, so the other call sites should follow the same pattern.

Behaviour must stay identical. That means the same parameter indices and the same null handling. The `assertNotSuspendingTransaction`/`beginTransaction` pairs must stay as they are, along with the rule that an exception in the insert batch skips the updates. A test should sync a video that already exists with the same type and video id and check that its stored id and duration survive the update. It should also cover a video with a null video id, so the `bindNull` path is still exercised.